Several getter names in the Resolver class are misspelled: getBatteryEngeryState, getInstantanuousFuelConsumption, getBrakeDpth and getBrakeDpthValid. The Command decoders that call them carry comments explaining the mismatch between the method names and their value-map keys. The spelling makes the API harder to search and to read, and it invites more workaround comments. The methods should carry correctly spelled names and their callers should be updated. The value-map keys that consumers read, including BATTERY_ENGERY_STATE, must stay exactly as they are, and no decoded value may change.

In Resolver, each frame getter is a one-line wrapper around bits(data, commandArray, offset, length). Four of these names have typos. getBatteryEngeryState reads 8 bits at offset 32 for frame 0244. getInstantanuousFuelConsumption reads 16 bits at offset 0 for frame 030D. getBrakeDpth reads 8 bits at offset 8 for frame 0342. getBrakeDpthValid reads 1 bit at offset 17. The decoders Command0244, Command030D and Command0342 call these methods and store the results under keys that are mostly spelled correctly. Because the names and keys don't match, comments had to be added in Command030D and Command0342 to explain the difference.

I'm renaming the four methods in place: getBatteryEnergyState, getInstantaneousFuelConsumption, getBrakeDepth and getBrakeDepthValid. The offsets and lengths stay the same. I also considered keeping the old names as deprecated aliases. These look like internal decoding helpers, though, so a clean rename is simpler. I should still search the whole project for any other caller of the old names before dropping them, because a stale reference would fail to compile. In Command030D and Command0342 the explanatory comments become pointless and can go. Command0244 is different: its key BATTERY_ENGERY_STATE is misspelled and is read by external consumers. I'm leaving that key unchanged and keeping its comment, which warns readers to use that exact string. Fixing the key would be a separate, breaking change to the data contract, and this change is not about that.

This change should have no effect on behaviour. A test should decode a known payload for frames 0244, 030D and 0342 and check two things. First, each key is still present: BATTERY_ENGERY_STATE, INSTANTANEOUS_FUEL_CONSUMPTION, BRAKE_DEPTH and BRAKE_DEPTH_VALID. Second, each key holds the same bit-field value as before the rename. Asserting directly on the renamed Resolver methods with fixed byte arrays would also pin down the offsets and widths.